The app widgets gallery and its "how to add a widget" guide call the support action bar through the unclear one-letter methods `d(true)` and `a(...)`. Readers cannot tell what these calls do, and the screen cannot be checked against what it should show. The up arrow and the titles should be set through the action bar's real API, so that the guide and its title behave correctly and can be tested.

Right now the activity turns on the up arrow with `getSupportActionBar().d(true)`. It sets the title with `a(R.string.lbl_how_to_add_widget)` when the guide opens, and with `a(R.string.lbl_app_widgets)` when back returns to the gallery. The names are unclear and they hide what the calls mean. They are probably also fragile against the real `ActionBar` class that code and tests run against. The behaviour I expect is plain: up navigation is enabled, and the title switches between the guide title and the widgets title. So I will call `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)` directly. That means no wrapper and no change to the flow, which also keeps the onBackPressed branch and the menu-item visibility logic exactly as they are.

The settings activity uses the same calls for its up arrow and its titles, so it needs the same fix. A Robolectric test should cover this. It should open the gallery, tap a widget, and check that the action bar title is "how to add widget". It should then go through the guide until it closes and check that the title goes back to the app widgets label. Reopening the guide from the menu item should also work.